The toolbar tab listener implements TabLayout through opaque names such as d_2, f, the methods a, b and c, and the field tab.d. Nobody can tell which callback fires on selection. It should use the readable Material TabLayout listener API so the code is clear to maintain and stays consistent with the other screens.

ToolbarAnalyzeTabListener implements TabLayout.d_2 and overrides three methods named c, a and b. Only b receives a TabLayout.f, and it forwards tab.d to analyze.analyzeListener.onTabSelected when that listener is non-null. The other two methods are empty. Judging by the Javadoc, b is selection and tab.d is the position, but the names say nothing. The other screens that use TabLayout are moving to OnTabSelectedListener, Tab, addOnTabSelectedListener, getTabAt and selectTab, so this class should follow to stay consistent with them.

I map c to onTabReselected, a to onTabUnselected and b to onTabSelected, each taking a TabLayout.Tab. I read the position through tab.getPosition() instead of a raw field. The reselected and unselected bodies stay empty, and the null check on analyzeListener stays. A test should confirm that selecting a tab forwards exactly its index and that a null listener does not crash.